The broadcast click listener in the live player calls helpers whose names say nothing: `u` to launch a coroutine on the activity, `f()` to read the room LiveData, and `q` to post an EventBus event. The code is hard to read and review. It should use the standard, readable calls of those libraries, and clicking a broadcast should behave exactly as it does now.

Today the click handler branches on `model.result.jumpType`. For 1, it launches work on the activity with `self.activity.u { ... }`, loads the goods list from `GoodsListProvider`, and looks for the broadcast's `gameId`. For 2, when the room differs from the current anchor's, it reads the room data through `intoRoomDataNew.f()`, returns early if that is null, and posts a `ChangeLiveRoomEvent` with `EventBus.getDefault().q(...)`. Judging by their call sites, `u`, `f` and `q` probably do the same jobs as Net's `scopeNetLife`, LiveData's `value` and EventBus's `post`. I still need to confirm that before replacing them, especially that `u` is lifecycle-bound the way `scopeNetLife` is.

I'll change the import to `com.drake.net.utils.scopeNetLife` and use `value` and `post` directly. Control flow stays the same, including the null early return on `data`. Keeping thin local aliases would leave the same naming problem, so I won't. Other files that use `u`, `f` or `q` probably need the same rename. A check should confirm that jump type 1 still opens the game or the game picker, and that type 2 still posts the event, with no switch happening while room data is missing.